The podcast screens across the app call the same shared helpers by different names. Depending on the screen, one helper is reached as nextCode, nextRequestCode or next, and the adapter's cache setter as setCacheSnapshot, setCacheService or setSnapshot. The cache progress setter, the playlist comparison and the live-stream check also vary in name. This makes the screens hard to read side by side and easy to break when one of them is touched. I want every podcast screen to use one consistent name per operation, including this one, with no change in behaviour.

This activity asks RequestCodes for a fresh request code in two places. The first is the play PendingIntent built through createPlayPendingIntent. The second is the PLAYLIST_LOAD_INTENT service PendingIntent. Both places go through RequestCodes.nextCode(). The comments beside them give the reason: PendingIntents with flags 0 that differ only in extras collapse into one token, and a reused code would replay an older track. Elsewhere the activity resets cache progress with audioCacheService.setProgress2. It also pushes the cache into the PlaylistAdapter with setCacheSnapshot, twice with the bound service and twice with an explicit (CacheSnapshot) null cast when the service disconnects or the cache is saved.

Sibling screens reach the same helpers under other names. One screen calls RequestCodes.nextRequestCode(), and others use setCacheService or setSnapshot on the adapter. The shared helpers are being settled on one name each: RequestCodes.next(), PlaylistAdapter.setCache, and setProgress on the cache service. Once that happens, this file has to follow or it stops compiling. The neighbours are moving in the same pass. They use isSamePlaylist for the playlist check, isLiveStream on item types, areSame on AudioItem, TimeFormatter.format and AppUtils.getAppName. I should still grep this file for isSameAs, isLive(), isSameTrack and formatTime, and update any call sites the other hunks don't reach.

The choice here is to rename call sites only and leave the logic alone. A deprecated alias on the old names would keep this file compiling. It would also leave the mixed vocabulary in place, and that mix is the whole reason for this work. The request-code policy stays as it is: every call still draws a fresh code. The comments about token reuse remain accurate and stay as written.

The null case needs care. The adapter calls pass (CacheSnapshot) null, and that cast has to stay. setCache may well be overloaded for both the service and the snapshot type, so a bare null would probably be ambiguous. One sibling passes setCache(null) without a cast, so whether it compiles there depends on the overloads. I'll check those overloads before copying that form. setProgress also needs checking: the old setProgress2 may have had a different signature or meaning from an existing setProgress. If it did, the merge could silently change which overload these two reset calls hit. I'll confirm that setProgress(Uri, 0) resolves to the method that used to be setProgress2.

A test has little behaviour to pin down beyond the compile itself. Useful checks are these. Two consecutive play requests should still yield distinct PendingIntents. Picking the same track twice should still reset progress to 0 through the cache service. Disconnecting the cache service should leave the adapter with a null cache and no crash. A final search of the tree for the old names should come up empty, so nothing still depends on them.